The generated injection factory for the merchant profile screen builds the wrong thing. Asking it for an instance yields a view model wired to an authentication flow and a key-pair-clearing use case, while the code that depends on it needs the default merchant profile repository, built from the merchant profile remote and local data sources plus the opening-hours, summary and data mappers. Until the factory produces that repository with its dependencies in the right constructor slots, the dependency graph cannot supply it. The factory should keep its existing behaviour otherwise: no caching, and a fresh instance on every request.

Right now `ActivationFactory` implements `Factory<BaseViewModel>`. It holds five providers, for `AuthenticationFlow`, `ClearKeyPairListUseCase`, `OpeningHoursMapping`, `SummaryMapper` and `DataMapper`. Its `get()` calls each provider in declaration order and passes the results to `newInstance`, which calls the `BaseViewModel` constructor. Nothing is cached, so every `get()` builds a new object and any scoping comes only from the providers passed in. The three mapper slots are already what the repository needs. The first two slots and the product type are wrong.

The fix is to retarget the factory's types. It should produce `MerchantProfileDefaultRepository`, and the first two providers should supply `MerchantProfileRemoteDataSource` and `MerchantProfileLocalDataSource`. That type change has to run through the fields, the constructor, `create`, `newInstance`, and the `get()` return type. The class Javadoc and the comment that ties provider order to constructor order should name the new type. The same retargeting is happening in `BalanceFactory`, which moves from `Cart` to `MerchantProfileInfoDefaultRepository` with the same two data sources plus `MerchantProfileMapper`, so the two factories stay consistent.

I'm deliberately keeping the class name and the field and parameter names (`authenticationFlowProvider`, `clearKeyPairListUseCaseProvider`, `activator`, `clearKeyPairListUseCase`). Renaming the class would spread the edit into every caller of `create` and the constructor for no behavioural gain. The downside is that those names no longer describe what they hold, which is unclear to a reader. That is a cleanup worth doing separately, not something to mix into the type retargeting. I'm also keeping the body of `get()` as it is: it still calls the providers in declaration order with no memoisation, so a provider that throws still stops construction before the later ones run.

The main thing to get right is argument order. The order in `newInstance` has to match the repository's constructor: remote data source, then local data source, then `OpeningHoursMapping`, `SummaryMapper` and `DataMapper`. The remote and local sources are distinct types, so a swap would fail to compile rather than silently misbind. I still need to confirm the repository constructor really takes these five arguments in this order; I'm inferring that from the mapper slots being reused.

Beyond this file, any code that calls `ActivationFactory.create` or `newInstance` with authentication-flow or key-pair providers has to be updated, probably in the component wiring. Whatever still relied on this factory to produce `BaseViewModel` needs another source. A test should build the factory from stub providers and check three things: `get()` returns a `MerchantProfileDefaultRepository` holding each stub in the expected slot, each provider is called exactly once per `get()`, and two calls produce two distinct instances.